The ServiceRepository factory and its sibling factories are typed against two interfaces whose names (b_2 and a_2, in packages c.c and e.a) are unclear and say nothing about their role. We want these factories declared in terms of the standard Dagger factory type and the javax.inject provider type, so they read and behave like ordinary Dagger-generated factories. This matters because code that wires or calls these factories should rely on the well-known injection types, not on opaque ones. Each get() should still build a new instance.

ServiceRepositoryFactory currently implements b_2<ServiceRepository>. It holds three a_2-typed fields for the InspectionRepository, ServiceMapper and InspectionConverter providers. Its constructor and static create() take the same three a_2 parameters, and create() returns b_2<ServiceRepository>. The class comment says each get() builds a new ServiceRepository, so the factory itself caches nothing. The shapes already match a factory and a provider. Only the type names are unreadable.

I want to change the types directly. The class will implement Factory<ServiceRepository> from dagger.internal. The fields, constructor parameters and create() parameters become javax.inject.Provider, and create() returns Factory<ServiceRepository>. I could keep b_2 and a_2 and only add comments, or put an adapter on top. Either way the opaque types would still leak into every signature, so swapping them at the source is simpler. The constructor body and the create() body stay as they are. The get() body probably needs no change, provided it only calls get() on each provider. I still need to check that.

The same swap applies to the sibling factories: InspectionRepositoryFactory2, RemoteUploaderFactory, DamageRepositoryFactory, TestDriveRepositoryFactory, DamageRepositoryFactory2 and others. Callers of create() and of the constructors must now pass Provider instances. Any leftover references to b_2 or a_2 elsewhere still need a look. A test should build the factory through create() with simple Provider stubs, then check two things. First, that the result is a Factory<ServiceRepository>. Second, that two get() calls return distinct ServiceRepository instances, as the class comment claims.